The savings screen starts loading the user's asset info when it opens, but the load is never cancelled. If the user leaves before the response arrives, the result is still delivered to a destroyed activity and its views. The pending request should be dropped once the screen goes away, so nothing runs against a dead activity.

Right now onCreate calls getYbbUserAssetInfo, turns it into an observable, applies RxJavaHelper.applySchedulers() and subscribes with an EasySubscriber. The success branch probably fills the `list` LinearLayout with one row per currency. The Subscription returned by subscribe is thrown away, so nothing stops the callback from running after onDestroy. That keeps the activity alive until the call finishes and lets the code touch views that are no longer attached. The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super.

I'm not adding a CompositeSubscription. There is only one request, so a single field is enough, and this screen has no shared lifecycle helper to reuse. The null check covers the case where onCreate fails before the subscription is assigned. Unsubscribing a subscription that has already completed does nothing, so that case is fine. No other files need to change. A test should finish the activity while the call is still pending, then let the response arrive, and check that the list is not filled and the success callback is not invoked.